Several test classes each carry their own private copies of the same small helpers. One presses a button in a widget's view. One counts broadcasts sent with a given action. One finds the scheduled alarms for an action or component. One reads the hour of a trigger time. SendersTest, WorldManagerTest and ControlWidgetTest all repeat these with slight differences in name and shape. The test harness should offer them once, so every test reads the same way and new tests don't copy them again. Test behaviour must not change.

Right now the Launcher test harness knows how to start a world, place widgets, run the clock and read frames. It has nothing for alarms, broadcasts or widget clicks. Each test class grew its own versions of these. SendersTest has alarms, alarmsFor, broadcasts and hourOf(ScheduledAlarm). WorldManagerTest has sent, alarmAt and hourOf(long). ControlWidgetTest has press, which is hardwired to widget id 2. They do the same Robolectric shadow lookups with small differences. For example, alarmAt only matches on the action and takes the first trigger time, while alarmsFor also matches on the component's class name.

I plan to move one version of each onto Launcher, since it already holds app and widgets. press will take the widget id as a parameter instead of assuming 2. It performs the click and then idles the main looper, as the old copy did. broadcasts will count the app's broadcast intents with the given action. alarmManager will return the shadow of the alarm service. alarms will be the more general filter from SendersTest, matching the action or the component class name, and it returns a list. A static hourOf(long) covers both old forms, because a caller can pass triggerAtTime itself.

The alternative is to keep the alarmAt-style helper that returns just the first trigger time. I prefer returning the list: SendersTest needs the count and emptiness checks, and WorldManagerTest can simply take get(0). One edge case is an alarm whose saved intent has no component. That is why the filter checks getComponent for null before comparing class names. The hour calculation uses the default Calendar, so it keeps the local-time meaning the tests rely on.

Beyond Launcher, I need to rewrite the callers in all three test classes and drop their now-unused imports: AlarmManager, ShadowAlarmManager, Collectors, Looper and Context where they are no longer used. Launcher gains the matching imports. No new test is needed. The existing assertions are the check that behaviour holds: the sender alarm counts, the day and night alarm hours, and the widget button states.